The plugin tests for Tiktok, Kuaishou and Snapchat each repeat the same boilerplate to mark a client app as installed and to create a scratch file in the app's files directory. This copy-paste hides what each test is actually checking and makes new platform tests tedious to write. The tests should express these setup steps in one short line each, with unchanged behaviour.

Right now the Tiktok test builds a PackageInfo, sets its packageName to "com.zhiliaoapp.musically" and installs it through shadowOf(app.getPackageManager()). It then creates an empty "shot.png" under app.getFilesDir() by opening and closing a FileOutputStream. Kuaishou and Snapchat tests do the same with their own package names, and Snapchat also writes a single byte or calls createNewFile. I want the shared base class, PluginTestBase, to own these steps. Then each test calls install(packageName) and file(name, size) instead. The size argument covers both the empty image used by Tiktok and Kuaishou and the one-byte image Snapchat needs. This is cleaner than keeping a private helper in each test, which would just move the duplication around.

Once the Tiktok test uses the helpers, its PackageInfo and FileOutputStream imports are unused and go. The shadowOf import probably still has other users in the file, so I need to check it before dropping it. The file helper should still put the file under app.getFilesDir() so that image.getPath() points to the same place as before. The existing assertions stay as they are and confirm that behaviour has not changed.